Looking up a schedule association by timing only finds a match when the schedule type and device type being searched for are the same number. Each entry's device type gets compared against both values, and its schedule type is never checked. So lookups with differing schedule and device types come back empty or pick the wrong entry. Each type should be matched against its own field.

In findScheduleAssociationByTiming, the predicate passed to Iterables.find checks rule, groupId, an enable state of 1 and an active state of 0. It then compares getDeviceType() twice: once to stype and once to dtype. As a result, stype never constrains the schedule type. Any call where stype differs from dtype cannot match anything, and when the two are equal the schedule type is simply ignored. The Javadoc even records this as the current behaviour. This is almost certainly a copy-paste slip, since WiSeScheduleAssociation appears to expose getScheduleType(), which the stype parameter is plainly meant for.

The fix is to compare getScheduleType() to stype, leave the dtype check as it is, and rewrite the Javadoc to match. I'd rather not drop the duplicated check instead, because then schedule type would still be ignored. Callers that relied on passing the same value twice probably need a look, to confirm they pass the real schedule type. A test should set up entries whose schedule and device types differ and assert that only the entry matching both is returned.